In the chat message list, rows get reused as the user scrolls. A row that showed a failed-send marker can keep that marker on messages that never failed. An image row reused for a status-3 message can also show the old photo in place of the text. Each row should show only what belongs to its own message.

The adapter reuses a holder for each row and branches on message.getIsMe(). Incoming messages (0) and my own messages (1) toggle ll_left and ll_right, and they pick text or image views by chat type. But neither branch touches iv_failure. So a recycled row that last displayed a failed message probably keeps the failure icon visible. The isMe == 3 branch shows ll_right and sets text on tv_right. It never makes tv_right visible or hides iv_right_photo. If the row was last used for an outgoing image, the text stays hidden and the stale photo shows.

I'll fix this in place by setting visibility explicitly in each branch. That is the same pattern the adapter already uses for ll_left and ll_right. For branches 0 and 1 I hide iv_failure. For branch 3 I show tv_right and hide iv_right_photo. I'm leaving branch 3's iv_failure alone, since that status probably decides whether the marker shows; that needs a look. The existing comment says a chat type that is neither text nor image keeps the recycled state, and I won't change that. A test should scroll a list that mixes a failed message, image messages and status-3 messages, then check that each row's failure icon and text/photo visibility match its own message.